On the order confirm screen, adding an extra need such as 需要搬运 updates the price shown there, but opening the price detail afterwards still shows the old total without the extra. The two screens disagree about what the customer will pay, which is confusing and looks like a pricing error. The price detail total should always match the confirm screen's current price, both before and after extra needs are chosen.

When an extra need is chosen, OrderConfirmActivity's refreshMoney only writes the new amount into tvPrice. The price detail click handler builds its intent from mOrderResult.getMoney(), or from mChooseEntity.getNew_money() when a voucher is picked, so it keeps passing the pre-extra amount. The cause is that the refreshed money is never stored anywhere the detail launch reads from. The simplest fix is to have refreshMoney call mOrderResult.setMoney(money) as well, so the order result stays the single source for that amount. I'd rather do that than parse it back out of tvPrice, which would mean stripping the ￥ sign. I'll also extend the comment by the intent extra to say the order amount now includes the extra needs stored by refreshMoney. The voucher branch still uses getNew_money, and whether that accounts for extras still needs a look, but it is outside this fix.

In HomeJobTest I'll pin down both states. Before any extra, opening the detail from tv_price_detail must show the same tv_price as the confirm screen (￥295.00). After choosing 需要搬运, the detail must show ￥345.00. The existing await only waits for the confirm price text, so I'll also wait until the EasyHttp client's dispatcher has no running calls. Otherwise the detail could open while a request is still running and read a stale amount, and the test would flake.